When a DataFrame request has an empty header element such as an empty SessionId, the parser fails instead of treating the value as empty. When the payload element is missing entirely, it fails unclearly instead of reporting a parse error. An empty header field should be read as empty, and a missing payload should be rejected with a clear parse error, so that clients get a proper INVALID REQUEST response.

In PageXMLParser, the header loop takes the first child of the ApplicationId, SessionId or RequestId element and calls getNodeValue() on it unconditionally. A self-closing element like SessionId has no child, so n is null and the parser dereferences it. Later the payload node is checked with getNodeName() against LIST_NAME_COLLECTION_TAG without checking for null. So a request with no ObjectList or ListNameCollection probably fails in the same uncontrolled way. I plan to guard each of the three header appends so an empty element appends nothing. The buffers are caller-supplied and start empty, so the field stays empty. For the payload, I plan to throw an XMLParseException at SEVERE with a message saying the request contains no payload element, ahead of the name comparison. I do not want to default to an object list here, because that would hide a malformed request.

The test should cover two cases. First, a request with an empty SessionId and an empty ObjectList should still be answered with status 1. Second, a request with no payload element should come back with status -1.